The live room screen still calls the old names for the video-state loading overlay and for registering its network-disconnect callback, so it no longer matches the shared widget and connection-manager APIs the rest of the app now uses. The room should start and stop its loading animations and receive connection-loss notifications through the current interfaces.

Today LiveRoomAct drives two overlays, offLoadingView (type 3) and loadingView (type 1), through startLoading() and stopLoading(). It also registers NetworkDisconnectCallback via ExpressManager.setConnectionCallback. The overlay widget now exposes start() and stop() instead: start restarts the frame cycle and launches its ticker thread if one is not running, and stop posts a halt message. NetworkChangeReceiver now reads ExpressManager's getStatusListener() and calls onBundle(null) on it. If the room keeps registering through setConnectionCallback, its disconnect callback probably never gets that notification. So registration has to go through setStatusListener. I am renaming the call sites rather than adding old-name shims on the widget or manager, because the other callers have already moved to the new names.

The existing null checks around both views stay as they are. The stop in teardown still runs after uiHandler is cleared. NetworkDisconnectCallback probably needs to implement the status-listener interface and its onBundle method, and that still needs a look. A test should check three things: resuming the room starts the type-1 animation, a network loss reaches the registered callback with a null status, and teardown stops the overlay's ticker.